The paged variable-set-variable lookups, getAllVariableSetVariables and getVsetVariablesBySetVariableID, accept a negative start record or a negative result size as long as the other argument is valid. Either value being negative should be rejected up front with the existing "Invalid Parameters" error, instead of reaching the query.

Both paged methods guard their arguments with startRecord < 0 && resultSize < 0. That is true only when both are negative, so a call like (-5, 10) or (0, -1) gets past the check and goes on to build the query with a bad offset or limit. Whatever fails after that depends on the data layer, which I'd rather not rely on. The intent, plainly, is that either bad value is invalid, so the condition should be an OR. Zero still passes for both arguments. The unpaged overload of getVsetVariablesBySetVariableID passes 0 and Integer.MAX_VALUE, so it is unaffected.

The same && mistake appears in the two paged methods of VariableStandardTermFunctions, so I'm fixing them too. Other MDMSFunctions subclasses probably deserve a look for the same pattern. Tests should check that IllegalArgumentException is thrown when only startRecord is negative, when only resultSize is negative, and when both are, and that (0, 0) still runs.